The recharge screen's view model, and several other view models and presenters, take their subscription container as an unclearly named type, `hx.a_2`, and register every request through a one-letter method `a`. Nobody reading these classes can tell what the dependency is or what `a` does without digging into it, and the same odd pair recurs across the app. I want these classes to depend on RxJava's standard `CompositeDisposable` and register subscriptions through its usual `add`, so that how each request's lifetime is tracked is obvious and consistent everywhere, with no change in behaviour.

Today `RechargeViewModel` receives a constructor parameter typed `hx.a_2` and, in each of its request methods (`rechargeSms`-driven SMS recharge, `rechargeEmail`, `rechargeLive`, `fetchRechargeHeader`, `fetchLiveStream`, `fetchSmsDetails`, `fetchEmailDetails`), sets its LiveData to `Resource.loading()`, builds an Rx chain on `schedulerProvider.io()` and `ui()`, and passes the resulting subscription to `compositeDisposable.a(...)`. The chains themselves are fine; the trouble is purely that the container type and its method name say nothing. What `a_2` is, and what `a` does with its argument, is unclear from the call sites, and the same pattern appears in `AnnouncementHistoryViewModel`, `ChapterPresenter`, `EnquiryListPresenter`, `FeeStructurePresenter` and `FeePresenter`.

Every one of these uses treats the object as a bag of subscriptions that gets cleared with its owner; the comments in `ChapterPresenter` and `EnquiryListPresenter` say exactly that. That is what `io.reactivex.disposables.CompositeDisposable` is for, so I declare the parameter as that type and call `add`. In this file I write the fully qualified name in the constructor rather than adding an import, which keeps the edit confined to the signature and the call sites; most other files take the import route, and either is fine.

I considered leaving `a_2` in place and wrapping it in a helper with a readable name, but that only adds a second layer over something still unclear, and the presenters already pass the object straight to `BasePresenter`'s constructor, so a wrapper would have to be threaded through there too. Using the library type directly is simpler and means anyone familiar with RxJava knows the semantics of `add`, `clear` and `dispose` without reading extra code.

Because the parameter type changes, whatever supplies it through `@Inject` has to supply a `CompositeDisposable` instead; that is probably a Dagger module method and it needs a look, along with `BasePresenter`, whose constructor and `getCompositeDisposable()` must accept and return the new type for the Java presenters to compile. Any other class still typed against `a_2`, and any place that calls the old method names to clear or dispose the container, probably in `onCleared` or a presenter detach, must move to the RxJava equivalents at the same time, otherwise the build breaks or subscriptions stop being cleared.

The behaviour I must keep is that each subscription is registered before its owner goes away and that clearing the container cancels in-flight requests, so a late `ui()` callback does not write into LiveData of a dead view model. I should also check that the provider scope is unchanged: if the old binding handed each class its own instance, the new one must too, because a shared `CompositeDisposable` that one owner disposes would silently reject every later `add` from the others. `CompositeDisposable.add` disposes its argument immediately when the container is already disposed, which matches what the chains here expect.

A test should inject a real `CompositeDisposable` and trampoline schedulers into `RechargeViewModel`, call one of the fetch methods with a stubbed `ApiServiceWrapper`, and assert that the subscription was added (size grows by one) and that the LiveData moves from loading to success or error. A second case should dispose the container while a request is pending and confirm the LiveData stays at loading rather than receiving a late result.